While a route is being calculated, the indoor map screen shows only one plain hint text. Users can't see which origin and destination they picked, or which route type is being computed. The waiting hint should also show the chosen origin, the destination and the route type, so users can confirm their selection while they wait.

Right now the binding for the indoor maps fragment maps 13 view slots, indexed 0 through 12, and types routeWaitingHint, at index 5, as a TextView. The change has to start in the layout. The waiting hint becomes a LinearLayout container holding three TextViews with ids origin, destination and routeType. Once that's done, the generated base class and its Impl have to agree. routeWaitingHint becomes a LinearLayout field and constructor parameter. Three new TextView fields are added, and the three new ids are registered in sViewsWithIds at indices 13, 14 and 15, so mapBindings must be called with 16 instead of 13. The constructor argument order must match the base class's parameter order, which puts origin, destination and routeType after maskOrigin and before retryButton.

I'm keeping the routeWaitingHint id on the container rather than adding a new wrapper. That way, code that only toggles its visibility keeps working. Any code that calls setText on routeWaitingHint will no longer compile and needs to be moved to the new child views; I still need to check the fragment for such calls. A test should inflate the layout and assert that routeWaitingHint is a LinearLayout and that origin, destination and routeType are non-null TextViews showing the selected values while the hint is visible.